Several local variables in the bargaining dialog and the goods screens have meaningless names such as sss, ittt and msbs. These names make the price-range tip and the unit-price code harder to read and review. Give them descriptive names, and keep behaviour exactly the same.

In BargainNewDialog, when the offer check returns "过低", the code builds the tip "请输入¥…～¥…之间的出价" from the rounded-up lowestPrice and the rounded-down highestPrice. It holds that text in a local called sss and then passes it to tv_price_range_tips. The name tells a reader nothing. I'll rename it rangeTip. The string building, the ceil and floor rounding and the visibility handling stay exactly as they are.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code has to change in this file. The same cleanup goes into the other screens. In the goods-detail service text, sss becomes serverText. In the filter adapter, ittt becomes shownLabels. In the combo price adapter, msbs becomes unitNum. No test is needed for the renames themselves. A quick check that a too-low offer still shows the same range tip, for example ¥130～¥200, is enough.